In the link center settings screen, every tap on the sound settings entry stacks another sound settings fragment into the container. The push settings entry does not do this. Repeated taps should reuse a single sound settings page instead of piling up copies, which waste memory and overlap on screen.

Right now showSoundSettings builds a new SoundSettingsFragment on every call and adds it to R.id.frameLayoutReplace. The old comment admits this and contrasts it with the push fragment, which is created once. So each tap leaves the earlier instance in the container, and the fragments stack. The fix is to follow the push fragment's approach. I create and add the fragment only when soundSettingsFragment is null, and otherwise just show the existing instance through startTransaction().show(...). I'm keeping add plus show rather than switching to replace, because replace would tear down whatever else lives in that container. That probably includes the push fragment, and it would break the show/hide pattern the activity seems to use.

One thing still needs a look: whatever hides the sound fragment when the user switches to push settings. If nothing hides it, show alone won't bring it to the front. After configuration changes or process recreation, the field may be null while the fragment manager has already restored an instance, so duplicates could still appear there. A test should tap the sound entry several times and check that exactly one SoundSettingsFragment is attached to the container.